When a token is unplugged and the key dialog's Refresh is pressed, the token's storage disappears from the tree. Nothing checks what happens to a key the user had already chosen from that token, though. It should not stay selected as if it could still be used. After the refresh, pressing Sign should act as though no key was chosen and show the usual empty-key error. Cancel should still answer the pending request with CANCEL. This matters because otherwise signing could be attempted with a key whose device is gone. The test for unplugged tokens should cover this case.

Today `unpluggedTokenStorageIsLeftOutOnRefresh` plugs a JaCarta stub token and opens the main dialog. It waits for the storage to show up, deletes the token file, presses Refresh and waits for JACARTA to leave the tree. Then it cancels. It never picks a key from the token first. So it says nothing about a selection that points at a device that is no longer there, and that is the case a user actually hits.

I want the test to choose the key before unplugging. The first test in the class already does the needed sequence inline: it selects the first child of the storage node in the tree on the event thread, presses `form.button.add_token`, and takes the showing `ChooseCertificate`. I'll lift that into a private helper that takes the storage, so both tests share it instead of copying the TreePath dance. In the unplug test I then type the token password "123456", the password `makeP12` is called with in `plug`, and press OK. I wait until `dialog.getSelectedEntrie()` is non-null, so the key is really chosen before the file is deleted. Without that wait the test could pass simply because the selection never happened.

After the refresh and the existing wait for the storage to drop, I type the password in the main dialog and press `form.sign_button`. I then wait for the label text of `error_message.empty_key`. That pins down that the chosen entry was cleared along with the storage, not merely hidden from the tree. The final cancel and the CANCEL response stay as they are. They also confirm that the error leaves the request open. I'll rename the test to say that both the storage and its chosen key are left out.

On the production side, the refresh in the main dialog probably has to drop the selected entry when its storage is no longer among those found. I still need to look at how `MainDialog` keeps that entry and whether the sign path already reports `empty_key` for a null selection.